Several fragments look up system services with raw string literals, such as "window" and "connectivity", when they call getSystemService. The literals are easy to mistype, are not checked by the compiler, and hide intent. These lookups should use the framework's named service constants, and behaviour should stay exactly the same.

In SearchDialogFragment's view setup, the grid column count comes from the display width. The code gets a WindowManager by casting getActivity().getSystemService("window"), takes getDefaultDisplay(), and passes that to LogRequestDialogUtils.getDisplaySize. The string "window" is the value of Context.WINDOW_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the call self-describing, and a typo now fails at compile time instead of returning null and causing an NPE on the cast result. For that I add the android.content.Context import. I keep the rest of the column computation as it is.

The same literal pattern appears in other search dialogs, ListFragment and FavoritesFragment. "connectivity" appears in the HomeFragment variants, which should use Context.CONNECTIVITY_SERVICE. Their explanatory comments about the literal can go. Other files may still need a look. There is no behavioural change to test. A build and a quick check that the grid and the offline detection still work is enough.